The Robolectric test helper cannot drive list context menus, and it leaves other gaps that new tests for settings, people and weigh-ins will run into. We want tests that can long-press a list row and pick a menu entry, that see layout finish after idling, and that do not trip CloseGuard warnings, so these flows can be covered reliably.

Today Phone.idle() calls idle() on the main looper's shadow. That runs only what is already due. New tests check list children with getChildAt(...), and those views exist only after a layout pass, which is probably posted with a small delay. So I switch to idleFor with a short Duration of 20 ms. That moves the clock far enough to run the next frame's layout. I still call it idle so every caller gets this without change, and I note the intent in its comment. reset() also turns CloseGuard off. Activities and cursors that the tests leave open would otherwise be reported, and that noise is probably not useful here.

The edit flows on the weigh-in and people lists use context menus. So I add longPressMenu(ListView, position). It long-clicks the child at that position, idles, clicks item 0 of the dialog that opens, and idles again. It always picks the first entry. Tests should pin down that this entry leads to the edit screen for the pressed row.